Several settings and personalize screen tests still load their activities by a string class name through a test-support lookup. Their comments say they are skipped until classes from other areas are built. Those classes now exist, so the tests should reference the activities and fragments directly and run for real, with compile-time checking. The stale comments should go. In the category screen test, the about-page step that clicks "pref_reloadIcons" needs dropping, so the test covers only what that page is expected to offer.

Right now HubSettingsCategoryActivityTest resolves its screen with SettingsTestSupport.screen on the fully qualified name of HubSettingsCategoryActivity. The class comment says this is a stopgap: the screen depends on IconSettingsFragment and LegacyService from other areas, so the test is reached by name and skipped until they exist. The same pattern appears in HubSettingsMainActivityTest, AlternateLabelsActivityTest, AlternateIconsActivityTest and the personalize tests. Those tests pass names to screen(...) or to fragmentView. With the dependencies now built, looking up by name only hides typos and renames until run time, and it may keep the tests skipped.

In this file I'll pass HubSettingsCategoryActivity.class to Robolectric.buildActivity in open(), and in the check that a launch without a category finishes. Then the Activity import is probably unused and can go. I'll cut the class comment back to its first sentence. The cast of controller.get() to FragmentActivity stays, because controller keeps its type. I'm not keeping the name-based helper as a fallback for these callers, since that would defeat the point. Whether screen() still has other users needs a look before deciding to delete it.

In the about test I'm dropping the performClick on "pref_reloadIcons". The test keeps checking the version summary and the restart preference. Once these tests actually run, they should pin down a few things. Each category opens the right fragment tag and title and has its key preference. A missing category finishes the activity. The about screen's restart scheduling still holds.